After the player screen is stopped or destroyed, the progress updater keeps getting rescheduled on the time label, and each refresh can queue another copy of it. The blink timer is also left running. The screen's background work should stop when it goes away, and there should be one progress tick per second.

When audio is playing, the progress updater re-posts progressUpdater on timeCurrent with a 1000L delay. Nothing removes a callback that is already pending, so any other path that triggers the same refresh queues a second runnable. That makes the label update more than once per second. In the teardown method that unregisters playlistManagerReceiver and nulls the cached views, nothing cancels the pending runnable either. It keeps firing against a stopped activity. It probably also keeps the activity alive through the view's handler. onDestroy clears trackItem and audioService but never stops blinkTimer.

I'll call removeCallbacks on timeCurrent just before each postDelayed, so there is never more than one pending tick. In teardown I'll remove the callbacks from both timeCurrent and seekBar before the cached views are nulled. The updater is probably posted on seekBar somewhere too; I still need to check that. Each call needs its own null check because either view may already be gone. In onDestroy I'll call blinkTimer.stop() before audioService is cleared. A test should check that after the screen stops, no progress updates run, and that calling the refresh twice still gives one tick per second.